When the product details screen fails to load on first open, the loading dialog goes away and leaves a blank screen with no explanation. A rating from the server that is empty or non-numeric crashes the screen. The user should see an error message, and a bad rating should show zero stars.

In the error path of the product request, the runnable only dismisses progressDialogLoading. On a first load, where drawViewsNeeded is true, nothing has been drawn, so the user is left with an empty page and no message. On a refresh the cached product is already on screen, so a toast there would only be noise. I'll show the simple_error toast only when drawViewsNeeded is set. The rating code guards against null but calls Float.parseFloat straight on the string, so "" or text like "n/a" throws NumberFormatException and takes down the whole view build.

I'll wrap the parse and fall back to setRating(0) on failure, which matches what a null rating already does. I'll also update the comment. Rejecting the value earlier, at the data model, would be cleaner, but the adapter probably needs the same guard too, so I'm keeping the fix at the point where the value is used.

Tests should pin down three things. Ratings of "", "abc" and null each show zero stars without a crash, while "4.5" still shows 4.5. A failed first load shows the toast. A failed refresh only dismisses the dialog.